In the power calculators, choosing a one-tailed alternative (for example "d > 0" or "r > 0") wipes out the Alpha field. The user has to notice this and type alpha again before Compute gives a one-tailed sample size. Choosing a tail should keep the alpha already entered, so that switching from two-tailed to one-tailed gives the one-tailed required n straight away.

Today, picking a tail in a power dialog leaves Alpha empty. The existing test for the two-group t calculation shows this. After selecting "2 Independent Groups" and "d > 0", it only checks that Compute returns something non-empty, which guards against the earlier case where a missing alpha made the search never end. It then sets Alpha back to 0.05 before it expects 51. The clearing probably comes from the tail selector's handler resetting the alpha control. I want that handler to leave the value alone rather than repopulate a default, because the user's entered alpha is what matters. The earlier guard for an empty alpha still has to stay in place for when the user clears the field themselves. I also still need to check that the r and one-sample d dialogs share the same path.

For tests, the two-group case should expect 51 right after the tail is picked, with no re-entry of Alpha. I'll add one-tailed checks in two more tests. In the test that expects 32 two-tailed from d = 0.5 and power 0.80, the one-tailed answer is ((1.645 + 0.8416) / 0.5)^2 ≈ 24.7, so 25. In the correlation test, r = 0.3 gives 84 two-tailed, and after "r > 0" it should give 67, since the exact power at 67 is .8033 and 66 falls short.